The map controller that draws points of interest, and probably the share service, are moving to Kotlin. The custom points screen must keep behaving exactly as it does today: points appear on the map, marker taps open the point, and sharing sends the same list.

Today CustomPointsView talks to poisMapController through Java-style setter calls. It calls setItemClickCallback with a lambda that forwards it.poi to viewActions?.onPoiClicked. It also calls setItems with an ArrayList copy of the loaded points. Once the controller is Kotlin, those hooks are probably mutable properties, itemClickCallback and items. Kotlin callers cannot call the generated setters by name, so I switch to plain property assignment. I could keep explicit setter functions on the controller just for this caller, but that would be unidiomatic duplication. The ArrayList(it) copy stays, since the items property probably still expects an ArrayList.

The share path in CustomPointsViewActions needs the same kind of adjustment. sharePoints probably now declares an ArrayList parameter, so the result of points.map { it.poi } gets wrapped in ArrayList in both the user-title branch and the null-title fallback. Other callers of the controller or the share service still need a look. A test should pin down that a marker tap still reaches onPoiClicked with the right poi. It should also check that the map receives the same points the card shows, and that sharing passes the same pois and title as before.